Our question-list screens send every network call by taking the request builder from HttpCancelHelper.createRequestH(this), calling api(...), and then force-casting the result to com.hjq.http.request.PostRequest before calling request(...). This casting is repeated in every loader. It ties each screen to one concrete request class, and it would fail at runtime if the helper ever handed back a different kind of request. We want these screens to send their requests straight from the helper, with no cast. The callbacks and the lifecycle binding to the activity must stay exactly as they are.

In this activity, four loaders follow the same pattern: loadPracticeList, loadChapterList, loadSubjects and loadYears. Each one builds an IRequestApi or a concrete request object and passes it to HttpCancelHelper.createRequestH(this).api(...). It then casts the result to the fully-qualified com.hjq.http.request.PostRequest, stores it in a local named call, and calls request with an HttpCallback bound to this. The cast exists even though call sites do not need to pick a concrete type in order to reach request(). It is an unchecked downcast. It compiles whatever the helper returns and would only break at runtime.

My approach is to have each call site chain request(...) directly onto api(...). This relies on the helper's return type exposing request() with the right generic typing. I still need to confirm that the helper's signature supports this chaining, because every call site depends on it. I could keep the casts and just tidy them up, or wrap the helper in yet another adapter. Neither helps: the first keeps the runtime risk, and the second adds a layer for no gain. While I'm in the two list loaders, I'll rename the local list to request, since it holds a request, not a list.

Behaviour should not change. The same request objects get built: the IRequestApi from buildListRequest in the two list loaders, ZhuanyeListRequest with the category id, and GetExaminationYears. The same HttpCallback bodies run, and the same activity is passed in for cancellation. The casts in this file were fully qualified, so there is no import to remove here. The sibling screens, QusDetailJieXiActivity, QusReportActivity, QusRecordListActivity and QusDetailActivity, use the same casting pattern and need the same treatment. In the files that imported PostRequest, that now-unused import goes too.

Testing mostly means confirming that everything compiles without casts. I also want to check that each loader still sends its request and that onSucceed is reached with correctly typed data. The subject and year loaders should still fill their lists when data is non-empty.